The Parcelable wrapper for GpsUserPermissionUser is written against helper types in a local `parcels` package: ParcelIdentityMap, ParcelLoopException and ParcelWrapper. Other wrappers in the app are moving to the standard Parceler runtime in `org.parceler`, and this one has to follow. Right now the wrappers do not agree on which runtime they use, which makes them harder to maintain and harder to mix.

The wrapper should work against the Parceler runtime types. Its behaviour should not change in any way: the field order, identity-key deduplication of shared references, and the loop-detection error on reading all stay as they are.

GpsUserPermissionUser$$Parcelable builds a fresh ParcelIdentityMap in writeToParcel and in the CREATOR, then passes it through the static write and read methods. On write, it asks the map for an existing id with getId. If the id is not -1, only that int goes out. Otherwise it registers the user with putNew, writes the returned key, and then writes docNumber, imageUrl, name and the other fields. On read, it pulls the key and checks contains. If the key is marked in progress, it throws ParcelLoopException; if not, it returns the cached object. For a new key it reserves an id, constructs the user, stores it with put(id, user), and reads the fields in order.

The logic itself has no problem. It just depends on the local `parcels` package, while sibling wrappers such as GpsUserPermissionStudent, FileDescriptor and LinkDescriptor are being moved onto org.parceler's IdentityCollection, ParcelerRuntimeException and ParcelWrapper. I could leave this file on the local helpers, but then the project carries two identity-map implementations. Maps also could not be shared across nested writes if a wrapper that uses one type ever calls into a wrapper that uses the other. So I swap the types and map the methods one for one: getId becomes getKey, putNew becomes put(Object), contains becomes containsKey, isInProgress becomes isReserved, and reserveId becomes reserve. get and put(id, value) keep their names. The loop exception becomes ParcelerRuntimeException, and I keep the message text unchanged, typos included. The class still implements ParcelWrapper, now the one from org.parceler.

Some semantics need care. getKey must still return -1 for an unseen object, because the write branch depends on that sentinel. put(Object) must return the key it assigns, since that value goes straight into the parcel. isReserved has to be true for exactly the window between reserve() and put(id, user), which is what the old in-progress check covered. I believe the Parceler runtime behaves this way, but I still need to confirm it against the version the build pulls in. The field write and read order stays exactly as it is. The comment on write warns that any mismatch shifts every later value.

Beyond this file, the build has to include the Parceler runtime dependency. Any caller that passes a ParcelIdentityMap into write or read, such as a parent wrapper that embeds a user, must switch to IdentityCollection at the same time, or it will not compile. A test should round-trip a user through a Parcel and compare every field, including a null id. It should write the same instance twice under one collection and check that reading returns the same reference. It should also check that a reserved but unfilled key causes read to throw ParcelerRuntimeException.